Several wizard pages each build the same description-only layout by hand: a wrapped text label at the top, plus a filler that keeps it pinned to the top of the interactive area. These include the DBMA pages' addDescription, HAVirtualIPPage, ServiceCredentialsPage and HAConfigServicesPage. The copies risk drifting apart. The description layout should be defined once, shared by all wizard pages, and look exactly as it does now.

Today DBMAWizardPageExt.addDescription casts getInteractiveArea() to an EwtComponent and gives it a fresh GridBagLayout. It adds a ConstrainedMultiLineLabel with the resource string for the key (HORIZONTAL fill, NORTHWEST, REMAINDER width, weightx 1.0, 10-pixel top inset). It then adds an empty LWLabel with BOTH fill and weights 1.0/1.0, which soaks up the leftover space so the text stays at the top. HAVirtualIPPage and ServiceCredentialsPage repeat this block word for word with their own keys. HAConfigServicesPage has the same block, except it adds the text label only when m_showDescription is set and always adds the filler. I'll move this into a protected helper on WizardPageExt, the common base class. Taking the final text as the argument, rather than a key, is better than another key-based method like addDescription, because the DBMA pages use UIResource and the util pages use UtilResource. A null text skips the label but keeps the filler, which covers HAConfigServicesPage.

Each caller then shrinks to one call, and its GridBag, EWT, Layout and ResourceBundle imports go away. Those imports, except ResourceBundle, move into WizardPageExt, which already imports EwtComponent. A test should check two things. With text, the interactive area holds the label followed by the filler, with the same constraints and insets as now. With null, it holds only the filler.